The comment report flow does not build: it refers to ErrorConsumer and to a list of report reasons under names that no longer match the rest of the project. Reporting a comment should compile again and send the reason the user picked in the dialog.

Today this code imports ErrorConsumer from app.consumers and reads the report reason as ReasonNames.reasons.get(which). It puts that reason in the "action" field of a JSON body, next to "commentId" and "articleId", and posts it as a Completable. The rest of the project probably now has ErrorConsumer under app.ui2, next to NetworkUtils, and exposes the list as ReasonNames.reasonNames. I still need to confirm both against the project. The new long-press Report action in the raw comments thread probably ends up here, so this path has to compile and send the right value.

The fix is to point the import and the field at their current names. The reporting logic stays as it is. I am not adding a local copy of the reason strings, because the dialog items must follow the same order as this list. One shared source keeps the index `which` in line with them, and I will update the comment to name the new field. A test should check that picking dialog item `which` puts the reason at that index of ReasonNames.reasonNames into "action", together with the comment and article ids.